RequestParamKeeper reads the app's metadata into a local Bundle that is never used, and imports Bundle only for that. The channel is always set to "elearning". This dead code should go, so readers don't assume the channel comes from manifest metadata.

In RequestParamKeeper's initialisation, inside the try block, I fetch the PackageInfo, then call getApplicationInfo with GET_META_DATA and assign appInfo.metaData to a local Bundle. Nothing reads that bundle, because mChannel is hard-coded to "elearning" right after. The unused local is misleading: it suggests the channel is read from metadata when it isn't. I'm removing the Bundle local and its android.os.Bundle import. I'm not deriving mChannel from the metadata, since that would change the request parameters the app sends.

The getApplicationInfo call itself stays for now. It still sits in the same try that catches NameNotFoundException, so removing it could in principle change which failures are caught. Whether appInfo is used later in the method still needs a look. Behaviour shouldn't change: a test should confirm the channel parameter is still "elearning" and that packageInfo still fills in as before.